In the shopping cart, if I swipe a row left to reveal its delete button, then scroll the list down and back up, a row can come back still slid open. Sometimes the row is the one I swiped. Sometimes it is a different product that happens to reuse that row's view. Rows that have scrolled off screen should come back closed, never showing a delete button the user didn't open for that item. This needs fixing, and a regression test should cover the scroll-away-and-back case on a screen small enough that the cart has to scroll.

The cart list is an `ItemRemoveRecyclerView`. It tracks the row the user has swiped open in `mOpened` and closes it again through `reset()`. As far as I can tell, that open state is only cleared by touch handling inside the view, such as tapping elsewhere or swiping another row. Scrolling a row off screen does not clear it. When the row leaves the viewport, RecyclerView recycles its holder into the pool. The holder's `itemContent` still has its negative `translationX`, and `mOpened` still points at it. When the holder is rebound, for the same position or another one, the content appears slid open over the delete button.

The cleanest hook is RecyclerView's own recycle notification. I'll register a `RecyclerListener` in the constructor, next to the existing touch listener setup. When `onViewRecycled` gets the holder that equals `mOpened`, it calls `reset()`. That closes the row and clears the tracked state right when the view stops representing its item. I could instead clear the translation in the adapter's bind method. That would spread swipe knowledge into every adapter using this view, and it would leave `mOpened` pointing at a stale holder. Resetting on scroll start is also possible, but it is broader than needed: a tiny scroll that keeps the row visible shouldn't have to close it. Tying the fix to recycling states the invariant exactly: a recycled holder carries no open state. One thing I still need to check is whether `reset()` uses an animation or touches views in a way that's unsafe during recycling. If it animates, the translation should still end at zero before the holder is reused. I'll confirm that as I go.

Some cases to consider. A recycled holder that isn't the opened one is ignored. If `mOpened` is null, the identity check simply fails. Detached but not yet recycled views, such as those in the scrap or cached-views list, don't trigger `onViewRecycled`. A row scrolled just off screen and back may therefore keep its state, which is acceptable because it is still the same item. `setRecyclerListener` takes a single listener. If any caller of this view sets its own, it would replace mine, so I need to check usages.

For the test, I'll add a Robolectric case in `MallBuyTest` under `@Config(qualifiers = "w360dp-h640dp")` so the viewport is fixed. I'll put four cart items across three shops into the cart, open `MallCarAct`, and wait until the adapter has four items and children are laid out. Then I'll assert that the list can actually scroll down. Without that, the test would prove nothing.

I'll write a `stroke` helper that dispatches a DOWN event, evenly spaced MOVE events, an optional hold MOVE, and an UP event through `dispatchTouchEvent`, then idles the main looper. A fast horizontal stroke on the first row should open it. I'll assert that `itemContent`'s translation equals minus the width of `item_delete`, and that it is non-zero so the check isn't vacuous.

Next, the test drags the list to the bottom with held strokes, waiting for `SCROLL_STATE_IDLE` after each, up to ten tries. It asserts the list can't scroll further down, then does the same upward and asserts it can't scroll further up. The held strokes keep flings from adding randomness. Finally, every visible row must have its content translation at 0, and the failure message names the adapter position. That catches both the original row reopening and a reused holder showing up open on another item.